The toolbars that change the collage's border, background or aspect ratio each redraw it through a different template-view call, and each call passes the blur setting in its own way. I want one consistent way to refresh the collage after any of these edits, so that the redraw behaves predictably and stays easier to maintain.

Right now, whenever the frame bar picks a border or restores the saved one on cancel, it calls CollageSettings.setBlurEnabled, sets the border resource, and then calls refreshBorder with CollageSettings.isBlurEnabled(). The background bars mix refreshBackground, updateBackground(blur), applyBackground(blur) and applyImageBackground. The scale bar posts refreshBorder after updateLayout. This means every caller has to know which partial redraw matches which resource type, and has to re-read the blur flag itself, even though that flag already sits in CollageSettings.

I'll replace all of these with a single no-argument invalidateCollage on the template view. The view then reads blur and the current border and background state itself, so the frame bar only needs to set its state and request a redraw. The same swap goes in ScaleBarView, where updateLayout also becomes setTemplate, and in both background bars, in one of which imageBitmaps also becomes bitmaps. The template view has to gain these members, and the old methods probably go away. For tests, I want to pin down that choosing position 0, choosing another border, and cancelling each still render the right border and blur state.